In the MP3 encoding path, the reusable sample buffer is named `pcmCapacity`, although it holds the decoded PCM samples themselves and not a capacity value. The name misleads anyone reading the decode loop or the call into `LameBridge.encode`. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the decode loop, `pcmCapacity` is a ShortArray that starts empty. It is replaced with a larger array only when `pcmCapacity.size` falls below the sample count `bufferInfo.size / 2`. The native-order short buffer copies that many samples into it. It is then passed to `LameBridge.encode` together with the frame count, `shorts / channels.coerceAtLeast(1)`. So it is the sample buffer. It only grows and is reused, as the existing comment says. The word "capacity" suggests a size or limit, which makes the encode call read as though a capacity is being passed where samples belong.

I am renaming it to `pcm`. That name matches the local naming style next to `mp3` and `bufferInfo`, and the grow-and-reuse comment already explains why the array can be larger than the data in it. The uses to update are the declaration, the size check and reallocation, the `get` target, and the encode argument. Nothing else refers to it, because it is a local variable. It probably needs no test of its own. Existing encoding tests, if any, should still produce identical MP3 output.